Several tests each build their own config/db.properties to point FineDB at an HSQLDB database, and each does it slightly differently: some concatenate raw strings, others fill a Properties object. The driver, dialect and sa credentials are repeated everywhere. I want one shared way to write this file, so the tests stay consistent and a future change to the defaults happens in one place.

In ResourceSyncClusterTest, startNode creates the node's config directory and writes db.properties by hand as concatenated text. That text sets the HSQL driver, the dialect, a hsql:// URL on the test server's port, user sa and an empty password. The same five keys appear as a string in ConfigOnFineDBTest and as Properties plus a store() call in ClusterAssistScheduleTest and SchedulerTest. Some callers also add extras, such as default_schema, a validation query or a different driver. I'll add a small helper in com.fr.config that takes the workspace, the URL and optional key/value pairs, where later pairs override the defaults. It creates the config dir and stores the properties. Properties.store escapes its values, but that doesn't matter for these URLs.

In startNode, only the db.properties write moves into the helper. The config File stays because cluster.properties is still written beside db.properties, and the helper has already created the directory. I'll also check whether the Files and StandardCharsets imports are still needed; they are, for cluster.properties. This is test plumbing, so the existing cluster tests passing is the check.